The navigation drawer is missing several destinations that users need. There is no entry for promotions, auto-reload, refund requests, domestics or changing the app's language, so people cannot reach these features from the menu. Add them to the drawer. Promotions belongs with the main actions. The others belong in the profile area, before the help section. Each feature entry should appear only for users whose account has that feature turned on. Change language should be offered to everyone, because any signed-in user may want to switch languages without reinstalling or clearing data.

Right now `getDrawerItems` builds a fixed list. It holds the main actions (use machine, cycle status, history), then the profile section with profile and change password, then the help section. A `PROMOTIONS` constant is already declared, but no drawer item is ever built for it, so it never shows. There are no ids at all for auto-reload, refund requests, domestics or language.

I'll declare constants for the four new ids next to the existing ones. I'll build all five items with `createPrimaryItem`, like the rest of the list. Promotions goes right after history. Auto-reload, request refund, domestics and change language go after change password, before the help section.

For per-user gating, I could pass the user into the drawer and add items conditionally. But the drawer is built from the activity and toolbar alone, and `MainActivity.setUser` already hides change password for guests through `setItemVisibility`. So I'll follow that pattern. The drawer always adds every item, and `setUser` hides promotions when refer-a-friend is off, auto-reload when it isn't available, and refund and domestics when those flags are off. Change language is never hidden. I'll leave a comment at the add site saying that pruning happens in `setUser`, so nobody later wonders why disabled features are listed. One consequence is that items can be briefly present before `setUser` runs, which seems acceptable.

Other pieces must exist alongside this: the id resources, the name strings, and the icons (`ic_promo`, `ic_auto_reload`, `ic_request_refund`, `ic_domestics`, `ic_language`). Click handling for the new ids in `MainActivity` and the router still needs a look so each entry actually opens its screen. Tests should sign in, open the drawer, scroll to "Change language", tap it, pick a language and land back on the main screen with the new locale applied and stored. Users with each flag off should not see the matching entry.